When only one of the two activity URLs (preferred or spare) is configured, checking whether the user has already commented crashes with a NullPointerException. Having a single URL should be a supported setup, so the check should go ahead against whichever URL is set, without crashing.

In alreadyComment, preferredUrl and spareUrl come from EfunResConfiguration. The guard only logs and skips when both are empty. In the else branch, the code calls endsWith("/") on each URL to append "common_commentstatus.shtml". If one is set and the other is null, that call throws a NullPointerException. The existing comment already says this. I could split the branch so that only the non-empty URL gets a path built for it, but the request code downstream probably expects both fields. The smaller fix is to turn null into an empty string before the suffix step.

An empty URL then becomes a bare "common_commentstatus.shtml" path, and a request to it fails, so in practice only the configured URL gets a useful answer. That relies on the request code falling back from one URL to the other, which I still need to confirm. I'll rewrite the comment to match. A test should set only one URL and check that no exception is thrown and that the set URL is the one queried.